In the settings screen, the dialogs set their close button with the bare number -3 as the button position. This appears in the invalid feed link error, the info dialog that shows the message count, and the small "you're still the best" dialog. A reader can't tell which button slot that is without looking it up. The code should say what it means, with no change in how the dialogs look or behave.

Right now SettingsActivity calls alert.setButton(-3, getString(R.string.zavri), ...) in three places. Each passes an anonymous DialogInterface.OnClickListener that just dismisses the dialog. The -3 is the neutral button slot in Android's DialogInterface, and the framework names that value DialogInterface.BUTTON_NEUTRAL. I'll swap in the named constant at all three call sites. Its value is the same, so which button appears, where it sits, its label and its dismiss handler all stay as they are.

I'm not switching to AlertDialog.Builder.setNeutralButton or reworking how the dialogs are built. That would be a larger edit than readability needs, and the dialogs here are created first and configured afterwards. The same cleanup is going into other files alongside this one: the Snackbar duration in SourceListAdapter uses Snackbar.LENGTH_LONG instead of 0, and RssMessageAdapter uses Color.TRANSPARENT instead of 0. There isn't much to test. A quick manual check that each of the three dialogs still shows its close button in the same spot and dismisses on tap is enough.